The loading dialog misbehaves when it is reused. A delayed dismiss scheduled earlier can still fire after the dialog has been shown again, so the new popup closes unexpectedly. The countdown timer also keeps running after the dialog is dismissed, either now or after a delay. Reusing the dialog should be reliable, and stale dismissals and timers must not linger.

Right now `dismissAfter` creates a fresh main-looper `Handler` on every call and posts `super.dismiss()` on it. Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. If someone calls `dismissAfter(2000)` and then calls `show()` again before the two seconds pass, the old runnable still fires and closes the new popup. Separately, neither `dismissAfter` nor `dismissNow` touches `timer`, so the `CountDownTimer` can keep ticking and updating the text after the dialog is gone.

I'll keep one `dismissHandler` per instance and clear all of its callbacks in `show()`. That cancels any pending dismissal when the dialog is reopened. Cancelling inside `dismissAfter` itself seems wrong to me, because existing callers may depend on each call adding its own dismissal. Both dismiss paths should cancel `timer` and null it out. I still need to check how the timer is restarted, so that clearing it doesn't break a later show. Tests should cover these cases:
- `show()` after a pending `dismissAfter` keeps the popup open.
- The timer stops after `dismissNow`.
- The timer stops after `dismissAfter`.